The territory screens refer to strings and drawables by raw integer IDs such as 2131558584 and 2131099759, not by their resource names. A reader cannot tell which caption, icon or map image is meant without a lookup. The numbers also go stale silently whenever resources are added or renamed, so the wrong text or image can show up with no build error. The screens should refer to every resource by its name through the app's resource class. That keeps them readable and tied to the real resources. What the screens display must not change.

Right now the territory screens pass bare integers wherever Compose needs a resource ID. The caption switch assigns 2131558584 or 2131558461 to captionRes. The map is loaded with painterResource(2131099759). The travelled-points LabeledText gets 2131558621 for its label and 2131099738 for its icon. The rating block passes 2131558406 and 2131558556 to CaptionText and 2131099728 and 2131099729 to ResourceIcon. Nothing in the file ties these numbers to a string or drawable. The only hints are the surrounding comments and the argument position.

These literals are the values the resource compiler happened to assign at some point. They are not stable. Adding or removing a string or drawable can shift them, and the code would still compile while showing another resource's text or image. That is the real risk, on top of readability. The fix is to import com.braribex.voyagerapp.R and use the named fields, so the compiler resolves each reference.

I am mapping each number to a name: 2131558584 to R.string.states and 2131558461 to R.string.countries, 2131099759 to R.drawable.world_map, 2131558621 to R.string.travel_points and 2131099738 to R.drawable.ic_travel_points. In the rating column, 2131558406 becomes R.string.rating_caption_top and 2131558556 becomes R.string.rating_caption_bottom. The laurels, 2131099728 and 2131099729, become R.drawable.ic_laurel_left and ic_laurel_right. The onboarding counter uses the same travel-points pair and the territory badge uses the same travel-points icon, so they should get the same names there. Each mapping has to be checked against the generated R class in the current build, not guessed from context. That matters most for the left and right laurels and the top and bottom captions, which are easy to swap. An alternative would be static final constants declared in this file. That would only hide the same brittle numbers behind labels, so I am not doing it.

This is a pure substitution. The group keys passed to startReplaceGroup, the $changed masks such as dirtyAll >> 6 & 0x70, and the $default arguments stay as they are. Those values relate to argument slots, not to which resource ID is passed. The caption branch keeps its structure: captionOrdinal other than 1 still throws NoWhenBranchMatchedException on that path, and only the two assigned values change. Whether the R fields are final in this module's build is worth a check. Nothing here uses them in a switch case, so either way is fine.

The same cleanup applies across the app so the whole codebase uses one convention. That covers the onboarding progress counters, the stamp overlay labels and image icon, the territory list's parent icon and "coming soon" message, and the subscription plan strings and check icon. Any remaining numeric resource literal elsewhere still needs a search so none are missed.

For tests, a Compose UI test on the territory summary should confirm that the states and countries captions render for the two caption branches. It should also check that the travel points label and the rating captions show the expected localized text. Because the build now fails if a named resource disappears, the main runtime check left is that each name maps to the resource the old number pointed at.